The procrastination test has no end-to-end coverage for a member who answers that they work under pressure and then goes on to the score questions. We want a test that walks a member through that whole path, checks that the stored result for today is the "Penguin" type, and checks that the result screen shows no text containing "null". A regression here would save a wrong type or show broken text to users.

The existing test class already drives the app through AppHost and DailyCareTab. One test covers the share intent, which must carry the Play Store link for the app's package. Nothing goes through the branch where a member picks "works under pressure" on the first test page and continues through QuestionUnderPressureFragment, QuestionCallingShotFragment, QuestionCommitFragment and QuestionSatisfiedFragment to the result. That path decides the type written to Firestore under User/{uid}/crastination_test_list/{today} and the text on CrastinationTestResultActivity, so I want it pinned down.

I'll open the test as a member with DailyCareTab.openAsMember(), click the center action, and settle. Then, page by page, I'll find the single fragment of the expected class, save a screenshot for inspection, click the chosen answer view, and settle again. Looking up each fragment by type with single() also checks that the flow moves to the intended page and doesn't hold two pages of that type. At the end I'll read today's document, which is keyed by LocalDate.now(), and assert its "type" field is "Penguin". I'll also gather every text on the result activity and assert none contains "null", since an unset field that renders as "null" is the likely failure. I'm assuming these particular answers map to Penguin; the scoring code still needs a look to confirm that.